The onboarding native placements (Onboarding1–3 and the two full-screen ones) describe their ad gates with their own vocabulary: a "first ad enabled" flag, a "second ad enabled" flag and a type name. The rest of the native-ad code already thinks in terms of a prepare gate, a show gate and a placement name, so anything that takes a generic native placement has to translate between the two. Each onboarding placement should expose the same prepare/show/placement-name surface as other native placements. The flags it reads and the names it reports must stay the same.

Each onboarding native subclass overrides three properties. isFirstAdEnabled reads one remote flag, for example OnboardingFirstFlag. isSecondAdEnabled reads the next flag, for example OnboardingSecondFlag. typeName returns a fixed string such as "Onboarding1" or "OnboardingFullScreen2". The two flag getters go to AdSettings.remoteConfig on every access, which is why parcelling keeps no flag state. Meanwhile the shared native placement contract already models the same three ideas as a prepare gate, a show gate and a placement name. Its readers, such as NativeAdLoader looking up preloadManager.preloads, key on that placement name.

The problem is two names for one concept. The first flag decides whether the ad may be prepared. The second decides whether it may be shown. The type name is the placement key. I am moving NativeAdConfig from getter functions to properties, so I can simply rename the onboarding overrides to isPrepareAllowed, isShowAllowed and placementName. They then line up with that contract instead of needing an adapter or a second set of accessors. The alternative is to keep the old names and bridge them in the Native base class. That would leave two spellings alive and invite drift, so I prefer the direct rename. The same rename goes into the FOLanguage subclasses, so both first-open flows read the same way.

The getters stay computed rather than stored, and that matters. An unparcelled instance must still reflect current remote config, and the existing comment about reading on every access must stay true. The string literals must not change. They probably act as keys into the preload map, so "Onboarding1" stays "Onboarding1", and so on. For OnboardingFullScreen1 and OnboardingFullScreen2, the show gate still reads the same flag that the matching Ui.FullScreen isDismissible reads, so showing and dismissibility keep switching together. The doc comments still speak of the "second ad". That wording remains accurate as a description of the show gate.

Beyond this file, I still need to check the Native base class. It has to declare these three as abstract members, or inherit them from NativeAdConfig, with matching types. Every caller of the old names needs updating: fragments, helpers and loaders that read typeName or the two enabled flags. NativePrepare moves to the property form of the interface, and so does any other NativeAdConfig implementation. Call sites that used the function forms, such as getPlacementName() or getLayoutId3(), have to switch to property access.

A test should check each onboarding subclass. isPrepareAllowed and isShowAllowed should each follow exactly their own flag, including after a flag changes on an existing instance. placementName should equal the old literal. A parcel round trip should still return live flag values. For the full-screen placements, isShowAllowed and the Ui isDismissible should always agree. For the language placements, the second one's show gate should be true only when both fourth flags are on.